The Collision and Brick classes now use new public field names, and the physics helper and level board are moving to new method names in the same pass. The spark (laser shot) update in the object pool still uses the old names, so it no longer compiles against those classes. It needs to follow the new names so the project builds again.

Nothing players see should change. A spark should still stop at the nearest brick or ceiling hit within one frame's travel, damage the brick, and update combo and score exactly as it does today.

The spark update moves each shot up by 300F * delta and collects background hits from the physics helper. It then maps the spark to a 33 by 15 grid cell. When row is 0..21 and col is -1..11, it reads the board at row + 1. If that brick is present and active, it intersects the spark's path with a line 5 units below the brick's origin. Among the collected collisions, it keeps the one strictly nearer than the step. If that hit is not "none", it acts on the brick type. The combo is bumped and score added only when hitsLeft != 3. All of this reads Collision.hitX/hitY/none and Brick.posX/posY/active. Those fields are being renamed to x, y, missed, posX→x, posY→y and alive, so the block breaks. The helper's calls are probably renamed as well: getBkgHits becomes checkCeiling, getTileCollision becomes intersect, and the world field becomes first. The board's getBrick becomes cellAt. I still need to confirm those against their declarations.

I considered keeping the old field names as aliases on Collision and Brick, but I won't. They are plain public mutable fields, so two names would hold two copies of the state, and they would drift apart. A straight rename of every use is the only clean option. I also want the arithmetic left exactly as it is. That covers the +18 and -221 offsets, the truncating division that makes y from 207 to 220 land in row 0, the row + 1 board read, the brick.y - 5F edge, the strict distance < step test, and the ordering of bumpCombo before addScore. The fallback from obtainPoint must still start as missed, so a frame with no hits leaves the spark moving.

Other users of these fields, such as gem placement, World's level reset and GameScreen, change in the same pass. I should search for any leftover references. A regression test should cover several cases. A spark under an alive brick hits it and scores. A brick with three hits left takes the hit without scoring. Of two hits, the nearer one wins. A frame with no hit does not consume the spark.